The repository factories, CategoryRepository_Factory among them, are written against two types whose meaning is unclear: providers typed as `f.a.a_2` and a factory interface `d.b.c_2`. So the factories don't read as ordinary Dagger factories. Callers holding standard `javax.inject.Provider` instances probably can't hand them in. CategoryRepository_Factory should accept and store standard injection providers and present itself as a regular Dagger factory, matching the other repository factories. Construction behaviour must stay the same: the same constructor arguments, and the NetworkChecker set afterwards.

Right now CategoryRepository_Factory holds five provider fields: ApiService, AppExecutors, PSCoreDb, CategoryDao3 and NetworkChecker. All five are typed as `a_2`, imported from `f.a`, and the class implements `d.b.c_2<CategoryRepository>`. The constructor only stores the providers, and `create` forwards them to the constructor. `provideInstance` calls `get()` on the first four, passes the values to the CategoryRepository constructor in that order, and then sets the NetworkChecker on the built instance. What `a_2` and `c_2` are meant to be is unclear from their names. Judging by usage, they play the role of a provider and a factory. Nothing about them tells a reader or a caller that.

The need is consistency and interoperability. The sibling factories, ClearRepository_Factory, SyncRepository_Factory and NewsRepositoryFactory, are being moved onto `javax.inject.Provider` and `dagger.internal.Factory` in the same pass. If this one stays on `a_2`, any shared wiring that builds these factories from standard providers would need a special case for it.

I'll change the types in place and leave the logic alone. One option is an adapter that wraps a `Provider` into an `a_2`. That would keep the unclear types alive and add an indirection for no gain. I'll import `javax.inject.Provider` and write the interface fully qualified as `dagger.internal.Factory`, as ClearRepository_Factory does. SyncRepository_Factory imports `Factory` instead, and either form compiles the same. Every signature takes the same parameters in the same order: the fields, the constructor, `create` and `provideInstance`. The body of `provideInstance` stays as it is, including the post-construction NetworkChecker assignment and its comment.

Some things still need a look. The instance `get()` method lies outside the parts I'm editing. It must satisfy the `get()` contract of `Factory`, which likely means returning CategoryRepository and delegating to `provideInstance` with the stored providers. Whatever builds this factory, probably a generated component or module, must now pass `Provider` instances. Any place that still constructs or passes `a_2` for this factory will stop compiling and needs the same change. I also want to check whether `a_2` and `c_2` are still used after all the factories move. If they aren't, they can go later.

A test should build the factory through `create` with simple `Provider` lambdas returning known ApiService, AppExecutors, PSCoreDb, CategoryDao3 and NetworkChecker objects. Calling `get()` should yield a CategoryRepository built from exactly those four constructor values, with the NetworkChecker set after construction. The test should also confirm that `provideInstance` calls each provider's `get()` when invoked, not at factory construction, since the constructor only stores them.